The spot order history export screen drives its pull-to-refresh layout through single-letter calls (z, J, x) whose meaning is unclear. Anyone maintaining it has to guess what each call does. Make disabling load-more, refreshing the export list, and stopping the refresh indicator readable at the call site, with the same behaviour as today, and match the other screens that use the same layout.

Today the activity sets up `binding.layoutList.refreshLayout` by calling `z(false)` and `J { viewModel.D() }`. When `EVENT_FINISH_REFRESH` arrives it calls `x()`. Going by how the same layout is used elsewhere, these are the SmartRefreshLayout operations: `z` disables load-more, `J` registers the refresh listener, and `x` finishes the refresh. I'll switch to the library's named methods: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()`. The other export screen, the history-entrust fragments and the market lists are all moving to the same names, so this screen should follow that pattern rather than get a local wrapper.

Behaviour must not change. Load-more stays off, a pull still calls `viewModel.D()`, and the finish event still stops only the refresh animation, not load-more. The other event branches (list ready, config ready, reload, email) stay as they are. `viewModel.D()` is still an unclear name, and I'm leaving it out of this change. A test, or a quick manual check, should confirm three things: pulling down triggers a reload, load-more never appears, and posting the finish-refresh event stops the spinner. I still need to confirm that the resolved refresh-layout type really exposes these named methods with matching signatures.